The profit-and-loss response object types its cash account number, start date, end date and report type as plain Object. Callers have to cast or guess at these values, and mistakes only show up at runtime. These fields should carry real types: text for the account number and the dates, and a whole number for the report type. Typed fields let the compiler catch misuse and match what the server sends.

ProfitAndLossResponse extends TransferObject, and four of its fields are declared as Object: cashAccNumber, endDate, reportType and startDate. Their getters and setters take and return Object as well. Its siblings are already concrete: dailyMonthly is an int, and portfolioID and tradeDate are Strings. The CommonObject-based ProfitAndLossResponse is being filled out with String account number and dates and an int reportType. DailySummaryResponse is being tightened the same way, with String dates and double buying power. I'll use the same types here so the two shapes agree. Keeping Object and converting in a helper would only hide the mismatch.

Changing reportType to a primitive int means an absent value reads as 0 rather than null. That is consistent with dailyMonthly. Setter signatures change, so any caller that passes something other than a String or int, or that casts the getters' results, probably needs a look. So does whatever fills these objects from incoming data, since it now has to produce strings and ints. A test should check that the typed fields round-trip and that populating a response from sample data gives String dates and an int reportType.